The iCal conversion servlet gets several calendar cases wrong. Feeds that hold tasks or journals alongside events have the UID, dates and other properties of those non-event components handled as if they belonged to an event. Daylight-saving rules that count weeks from the end of a month, such as "last Sunday", produce the wrong transition date. The conversion also changes the JVM-wide default time zone while it runs, which can skew dates elsewhere in the server. Only event data should be converted, and these time zone rules should resolve correctly.

The line loop has a branch that appends the VTIMEZONE block to iCalData, and other lines go to a chain of else-if startsWith checks (iCalUID and the ones after it) that fill icalEntry. Nothing checks whether we are actually inside a VEVENT. Lines from a VTODO or VJOURNAL therefore reach the same branches. I plan to add an early branch for when icalEntry is null that consumes and ignores the line. It has to sit after the time zone branch so that block is still copied, and before the UID branch so the property handlers never see a null entry. I still need to confirm that icalEntry is set to null once each VEVENT ends, because otherwise the skip only works up to the first event.

The DST date computation sets the JVM default to GMT plus the offset and calls Calendar.getInstance(). A different method resets the default in a finally block with TimeZone.setDefault(null). That changes global state for every thread and is a race between requests. I will pass the zone straight to Calendar.getInstance and drop the reset, which then has nothing to undo. I can't rule out that other code relies on setDefault, so I'll search for it. For the week calculation, WEEK_OF_MONTH with weekOfMonth+1 only makes sense for positive counts, and a BYDAY value like -1SU gives a negative weekOfMonth. For that case I'll set DAY_OF_WEEK_IN_MONTH to the negative value. Calendar reads that as counting back from the month's end, together with the DAY_OF_WEEK that is set right after it.

Tests should cover a feed mixing a VTODO and a VEVENT, checking that only the event's UID and times are emitted. They should check that a -1SU rule in March or October lands on the last Sunday, including months that have five Sundays. They should also confirm that TimeZone.getDefault() is the same before and after a conversion.